The utility class in app.sheet.util is named StringUtil2. That name says nothing about what the class holds: unit scales, unit names, unit conversion, number formatting and input-text normalization. Callers like the font size input field are hard to read, and the name is easily confused with StringUtil. The class should carry a name that describes its role, and every caller should refer to it by that name.

NumericInputField uses the utility class in three ways. It normalizes the typed text with normalizeText before measuring its length. It looks up the nearest entry in FontTables.pointSizes or pointSizesExtended through findIndex, passing the step direction. When no table entry applies, it clamps the value to min and max and formats it with formatNumber. The behaviour is fine. The trouble is the name: StringUtil2 reads like an overflow of StringUtil, while elsewhere it exposes scale, unitScale, toUnit, unitName and metricUnitName. That is length-unit handling, so I am renaming it LengthUnits.

I am doing a straight rename and not splitting the class. Some members don't fit the unit theme, such as getObjectNames, wrapText and normalize. Splitting them out would mean deciding where each one belongs, and that is a wider change than fixing the name. Everything keeps its signature, and only the import and the qualifier change. That includes the index-clamping logic here and the `which < 0` handling above the largest point size.

Every reference has to move together, or the build breaks. That covers FontFormatPanel, TextFrameDialog, UserWordDialog's fully qualified call, STextPane, SlideGridPanel, FindReplaceDialog, PasswordDialog2 and the other importers. A project-wide search for StringUtil2, including string or reflective references, is still worth a look. No behaviour changes, so compiling is the main check.